Every place that looks up the selected tree node casts docked frame 0 straight to ComponentFrame. That binds these callers to one concrete frame class. Node lookup and tree refresh or removal should depend only on something that exposes the selected-node tree, so any frame providing that can be docked.

Right now `NodeInfoResolver.resolve` checks the document limit. When it is zero it creates an `ObjectIdentity2`, casts `getDockedFrame(0)` to `ComponentFrame`, and calls `getTable().getTreeNode()`. That cast is the only reason this code needs `ComponentFrame`, since all it uses is `getTable()`. The same cast sits in many actions and node-info helpers that pass the frame to `TreeActions` or `RefreshService`. The fix is to cast to the narrower `TreeSelection` type throughout. I'll also update the Javadoc so it says frame 0 must be a `TreeSelection`, or the cast throws.

I won't put an `instanceof` guard here. That would quietly change behaviour, and the documented contract is that the cast throws. `TreeSelection` has to expose a `getTable()` that returns the tree with `getTreeNode()` and `getSelectedNode()`. `ComponentFrame` probably needs to implement it. The `TreeActions` and `RefreshService` signatures need a look so they accept the new type. Tests should check that a zero limit returns a populated identity for a `TreeSelection` frame, that a non-zero limit returns null, and that unhandled node types give an empty identity.